Robolectric runs each test with a fresh Application but in the same JVM, so static state from earlier tests leaks into later ones. ARouter's interceptor service stays marked as initialised, and ButterKnife's click debounce guard can stay closed. Taps or navigation then misbehave depending on test order. Each test should start as clean as a real app launch.

The test Application already clears process-wide statics through reflection before each run. It nulls EventBus's defaultInstance, resets hasInit on ARouter and _ARouter, and calls Warehouse.clear. Two more statics survive across tests. The first is ARouter's InterceptorServiceImpl.interceptorHasInit. Once it is true, a later test's ARouter init probably takes the interceptor setup as already done, while Warehouse was cleared, so navigation may wait on or skip interceptors. The second is ButterKnife's DebouncingOnClickListener.enabled, a static flag. A click turns it off, and it only comes back on through a posted runnable. If a test ends before that runnable runs, the next test's first tap is ignored. So I need to set interceptorHasInit to false and enabled to true.

I'm keeping the existing reflective set helper rather than adding per-library hooks, because neither field is public API. I'm reaching InterceptorServiceImpl by Class.forName like _ARouter, and referencing DebouncingOnClickListener directly since it's a public class. Tests should check that a tap works as the first action after a test that tapped, and that ARouter navigation with interceptors works in a second test.